In the identification preview, tapping Next before processing finishes hands an empty path back to the activity. Separately, renaming the processed file throws away its original base name, keeping only the suffix and extension. Next should return nothing until a real path exists, and the renamed file should keep its base name.

Right now the nextButton listener in PreviewFragmentIdentification calls resultToActivity(FinalPath) no matter what. FinalPath stays empty until processing has finished, so an early tap delivers an empty path. The simplest fix is to call resultToActivity only when FinalPath is not empty. An early tap then does nothing, and the user taps again once processing is done. The passport preview has the same problem with finalPath and gets the same guard.

In the rename helper, fileName is a val, and the result of fileName.substring(0, pos) is thrown away. The new File is built from suffix plus "." plus extension, so the base name is lost. I make fileName a var, assign the substring back to it, and build the name as fileName + suffix + "." + extension. When pos is not greater than 0 (no dot, or a leading dot), the whole name is kept as the base.

A test should check two things. First, that Next does not return a result while the path is empty. Second, that the renamed file starts with the original base name.